Several screens still use bare magic numbers where the platform already provides named constants. Examples are SDK version checks written as 33, 29 or 21, a popup background colour given as 0x00000000 or 0, a gravity of 48 and a mixed-content mode of 0. Anyone reading them has to look up what each number means. Replace them with the matching framework constants so the intent is obvious, with no change in behaviour.

In this photo base activity, launchPickSingleImage and launchPickMultipleImages choose the system photo picker when Build.VERSION.SDK_INT >= 33 and the matching launcher is non-null. The photo popup's background is set with new ColorDrawable(0x00000000). The comment above that call already says a background drawable is needed so outside touches and Back dismiss the popup on older platform versions, and that the transparent one keeps the layout's own look. None of these numbers is wrong, but the reader has to know that 33 is Tiramisu and that all-zero ARGB is transparent.

I'll write Build.VERSION_CODES.TIRAMISU and Color.TRANSPARENT, which means importing android.graphics.Color. I'm picking these constants over local named fields because the framework names are what every Android developer already recognises, and they line up with the same edits elsewhere. The >= comparison stays exactly as it is. TIRAMISU is 33 and Color.TRANSPARENT is 0, so the picker branches and popup behaviour don't change.

The same cleanup covers the other screens. Popups in SettingActivity, AuthQualifyActivity and HomeFragment use Color.TRANSPARENT. ShareCodeActivity's check uses Q for 29, and its MyDialog call gets Gravity.TOP for 48. The web view checks in ArticleDetailActivity and DrugDetailActivity use LOLLIPOP for 21, keeping the strict > comparison. ArticleDetailActivity's mixed-content mode of 0 becomes MIXED_CONTENT_ALWAYS_ALLOW, which I believe is 0, so I should confirm that. DrugDetailActivity's price-format literal 1 needs a named constant on StringUtil, so I have to check what 1 means there. Since nothing should change in behaviour, tests only need to confirm the picker path on API 33+ against older versions and that the popups still dismiss on an outside tap.